Request-building code has the two shared maps backwards: form fields go into `requestHeaders` and the `JSESSIONID` goes into `requestParams`. I want the names to match their contents, and I want the clock settings fragment's fetch method to no longer read as if it were one of those maps.

Across several activities, `requestHeaders` holds form fields such as username, deviceGuid or paramKey, and `requestParams` carries only `JSESSIONID`. The APIAction calls then receive them in that order. I am swapping them everywhere so each map holds what its name says.

In this file the fragment's fetch method is also called `requestParams()`. Java accepts a method and a field with the same name, so nothing breaks. But once `requestParams` really means the parameter map, a call to `requestParams()` inside that method reads like a reference to the map. Its own log line already says "requestDatas called!", and DeviceInfoActivity's equivalent is `requestDatas()`. So I am renaming the method to `requestDatas()` rather than adding a prefix or inventing a new name.

The javadoc on the static `currentDevice` names the method twice, so both mentions need updating. Anything else in the project that mentions the old method name still needs a search.

`onResume` still calls the fetch before `resetPreferenceUI`. A test should check that resuming still issues the request and redraws, and that `currentDevice` must already be set by then.